The Colissimo shipment model and its customs data are moving to consistent property names: boolean flags such as eco, "from douane" and "from pickup return" get an "is" prefix, and the customs articles list gets a clearer name. Every place that fills these fields, including the mapping from cart items, has to use the new names so the app builds and behaves as before.

Right now the cart-item mapper fills `colissimo.eco` from `cartItem.eco`. It sets `frompickUpReturn` and `fromDouane` from whether `pickUpReturnedPackage` and `cn23` are non-null. It builds `Customs` with a named `articles` argument taken from `cn23.createLineObjects()`. The model properties and the `Customs` constructor parameter are being renamed, so these assignments stop compiling. I switch them to `isEco`, `isFrompickUpReturn`, `isFromDouane` and `articlesCustomList`.

The mapping logic stays exactly as it is. The flags still follow only whether the objects are present, and the insured value still defaults to 50. Renaming in place at each caller is simpler and cleaner than keeping deprecated aliases on the model. Other writers need the same update. `Step5ViewModel` sets `isFromDouane` and builds `Customs` positionally, so only its argument names change there. Any remaining callers probably need a project-wide search.

One risk needs a look: if the model is serialized by field name, for example carts stored as JSON, the rename could change the stored keys. A mapper test should check four things. `isEco` mirrors `cartItem.eco`. `isFromDouane` is true exactly when `cn23` is non-null. `isFrompickUpReturn` is true exactly when `pickUpReturnedPackage` is non-null. The customs list equals the `cn23` line objects.